When the ad banner view is detached from the window and then attached again while its activity stays alive, every return of the app to the foreground offers the app-open ad more than once. It should be offered once per return to the foreground, however many times the banner has been detached and reattached. Today the duplicate offers grow with each reattach.

In onAttachedToWindow the banner registers itself on the activity lifecycle and also observes GBApplication.getDidAppEnterForeground() with an anonymous Observer tied to the activity as LifecycleOwner. On detach only the lifecycle observer is removed. The foreground observer stays registered until the activity is destroyed. So each detach and reattach adds another observer, and a single foreground event fires onChanged on all of them. Each one offers the app-open ad when the ads module is activated. The comment on onAttachedToWindow already promises that the observer added there is removed on detach, and the foreground one breaks that promise.

The fix is to keep the observer in a field, mForegroundObserver, assigned where it is passed to observe. Detach then calls removeObserver with it on the same LiveData. Removing by the owner would also drop observers that other parts of the code register with the same activity, so I keep the exact instance. A reattach then gives a fresh observer and drops nothing live. I update the comment to cover both observers. The test should detach and reattach the banner, then take the app to the background and back. It should check that the count of offers goes up by exactly one for the return to the foreground, plus one for the resume, and not more.